Title bar modes across the app are set with bare numbers such as 4098 and 4099, passed to calls like setLeftButtonType, setStyle, setMode, setOperateType and setFlags. Nobody reading a screen can tell what these values mean without digging into the title bar code, and a typo in a raw number would go unnoticed. The knowledge tab flips between these values often as the user moves around its web view, so it is the hardest place to follow. Every call site should name the intended mode, such as "no back button" or "back button only". The behaviour on screen must stay the same.

Today the knowledge fragment sets the title bar's left button with raw integers. On init it passes 4098. In the page-finished callback it passes 4098 when the web view cannot go back, or when its original URL equals the knowledge landing page, and 4099 otherwise. The back handler passes 4098 on every branch where it resets to the root. From how the values are used, 4098 probably means "no back button" and 4099 "back only". Other screens pass 4099 to setStyle, setMode, setOperateType and setFlags in the same spirit. So the same meaning is spelled as an opaque number in many places.

I'll use the named constants TitleBarManager.MODE_NO_BACK and TitleBarManager.MODE_BACK_ONLY and import TitleBarManager wherever it isn't already imported. I'm not adding a separate constants holder or local fields in each screen. Keeping the names on the manager that consumes them means any call site can reach them with one import and they can't drift apart. I still need to check that the constants on TitleBarManager carry exactly 4098 and 4099. That way the change is purely naming, and the branching in the knowledge fragment is left alone, including the URL comparison and the error.html fallback. I also want to look for any stray 4098/4099 literals elsewhere, including the files not touched here, and replace them too.

There is no behaviour to change, so a test should pin the constant values themselves: MODE_NO_BACK equals 4098 and MODE_BACK_ONLY equals 4099. The knowledge fragment's left-button state should still come out as no-back at the root and back-only on deeper pages. Beyond that, a compile of every touched screen confirms the imports resolve.